The Instant scalar adapter for ISO strings is hard to read and maintain because its imports are aliased to opaque short names such as q_2, a_2, e_2, f_2 and r_2. Anyone reviewing the adapter has to look up each alias to see which Apollo type or Instant it means. The adapter should use the real type names with behaviour left exactly the same, in line with the selection files being cleaned up alongside it.

IsoStringAdapter implements Apollo's Adapter for kotlinx.datetime.Instant. fromJson hands the reader to CoreUtils.parseIsoString together with Instant.Companion twice and the "isoString" label. toJson writes the value's toString as a single string. Every type in the signatures goes through an alias, such as e_2 for JsonReader, f_2 for JsonWriter and r_2 for CustomScalarAdapters, so the file reads like a puzzle. I want plain imports and plain names in the object declaration and the two override signatures. The CoreUtils alias for AdapterUtils is a real, descriptive name, so I'll keep it. Renaming imports changes nothing at runtime. The only risk is a clash, for example another Instant or Adapter already imported in this file. Nothing here imports a second symbol with those names, so unaliased imports should resolve cleanly.

I should also check that parseIsoString still resolves with Instant.Companion passed by its real name. It should, because only the alias goes away. The sibling selection objects are getting the same treatment. There the aliases like i_2 and q_2 mean the same types in every selection file, but q_2 is CompiledVariable there and Instant here, which is all the more reason to drop them. A round-trip test through fromJson and toJson for an ISO timestamp string would confirm the behaviour hasn't changed.